In the other-state residence migrant screen, validation for the office address spinner and the police station/address fields goes wrong when the address section is set up again. Stale or duplicate validation rules pile up, so errors show incorrectly. Each setup should start from a fresh set of rules.

Right now initValidationAddressSpinner adds spinner fields such as bindingAdd.spinnerOfficeState, each with an IsSpinnerValidator, to mDDForm. initValidationAddressEditText adds edNameOfPoliceStation and the other address fields, each with a NotEmpty rule, to mForm. Both append to whatever form object already exists. If these initializers run more than once, the fields are registered again. That probably happens when the address layout is re-inflated and bindingAdd changes. The forms then keep validators tied to old views, or the same view twice, and validation checks detached or duplicated fields.

The simplest fix is to create a new DropDownForm and a new Form, each with requireActivity(), at the start of the matching initializer. Then each call starts clean. Clearing the fields from the existing objects could also work, but I would need to check whether the form classes offer that, and a new instance is clearer. I still need to check that nothing else adds fields to mForm or mDDForm before these run, because those fields would be lost. A test should pin down that calling each initializer twice leaves exactly one validator per view and still flags an empty field.